When the system re-creates the screen while the privacy page is open, the page that comes back no longer shows the updated privacy notice it was asking the user to accept. It should keep showing the same documents until the landing's new consent check answers, so the user is not left facing an empty page.

Today `PrivacyFragment.newInstance` puts `showAllDocuments` and `documentsWithNewVersion` only into fields. When the system re-creates the fragment through the no-argument constructor, those fields are false and an empty list. The page then hides the informativa section, and the continue button is probably stuck disabled, because nothing but `dataObserver` ever enables it. I will move both values into the arguments bundle, which the framework hands back to a re-created fragment, and read them through getters. I prefer this to `onSaveInstanceState`, which would need separate restore code. For the list to fit in the bundle, `LegalDocument` must become `Serializable` and the list is stored as an `ArrayList`. Because a page can now come back showing nothing, I will call `checkEnableOfContinuaCta` on setup instead of forcing the button disabled.

The test should point the remote privacy document at a newer version so that a new version is pending. It then launches main, waits for `PrivacyFragment`, and recreates the activity. It picks the restored `PrivacyFragment` from the fragment manager and asserts that `informativaPrivacy` is visible. A `finally` block resets the remote value to the old version so later tests are unaffected.